The detail screens that show server-provided HTML in a WebView each repeat the same cleaning rule. Keeping several copies lets them drift apart. The screens should share one rule that keeps text, images, font tags and inline styles but drops scripts and event handlers.

In ActivityCircleActionDetails, the success branch of the group detail request passes the content through Jsoup.clean before calling loadDataWithBaseURL. It uses Whitelist.relaxed() with "font" added as a tag, color, size and face allowed on it, and style allowed on all elements. The same inline expression appears in the commodity details and team group details activities. These pages host content that interacts with the image-click bridge, so the cleaning rule belongs next to that bridge. I'll add a static clean(String) on ImageClickBridge and call it from all three screens. I prefer this over a generic utility class because the bridge is what the cleaned HTML is loaded for. The behaviour stays identical, including whatever Jsoup does with null content.

Here the Jsoup and Whitelist imports become unused and can go. Element stays imported, probably because it is still used elsewhere in the file. The team group screen keeps its Jsoup import because it probably still uses Document. A test of clean should check three things: a font tag with color, size and face survives; style attributes survive on arbitrary elements; script tags and onclick attributes are stripped.